The clip editor has two problems. First, if I leave the clip screen within about half a second of opening it, the delayed "cut clip" coach-mark tip can still fire after the screen is gone. It may then crash or appear over the wrong screen, and it still counts as shown. Second, after dragging the seek bar or pausing, the clip list and the seek bar playhead jump to the wrong place, as if the position were scaled by a factor of 1000. The tip should appear only while the clip screen is showing, and the list and playhead should match the player's real position.

When there are clips to show, the fragment posts a Runnable on mClipList with a 500 ms delay. When it runs, it increments the clipEditorStartKey counter in sharedPreferences and builds a CoachMarkTip using getContext() and getString(). Nothing keeps a reference to that Runnable, so closeCoachMarkWindow cannot cancel it. It only clears the adapter's tooltipHandler. If the user leaves within the delay, the Runnable runs against a fragment that is no longer attached. getString would then fail, and even when it does not, the counter goes up for a tip nobody saw.

I'll store the Runnable in a field, mCoachMarkRunnable. In closeCoachMarkWindow I'll call removeCallbacks on mClipList with it, checking both for null because the window can be closed before anything was posted. Cancelling alone isn't enough, because closeCoachMarkWindow may not be called on every path away from the screen. So the Runnable also returns early when isAdded() is false. That check comes before the preference write, so an unseen tip is never counted. I'm keeping mClipList.postDelayed rather than moving to a Handler of my own, since removeCallbacks on the same view is the matching cancel and the delay is there for the list's layout.

The position bug is a unit mismatch. In the seek bar's stop-tracking callback, seekTo receives progress * 1000L, which suggests progress is in coarser units than the player uses. updateRecyclerView, however, receives the same already-scaled value. In the pause path, getCurrentTimestamp() / 1000 goes to both onPlayheadChanged and mSeekBar.updatePlayhead. Those two look like they expect the player's own timestamp unit. updateRecyclerView probably does its own scaling, so it should get the raw progress. I still need to confirm the unit each of these three methods expects before changing the calls, because a wrong guess just moves the error. The mLastSeekPoint and seekTo calls stay as they are.

Tests should cover three things. Opening the clip screen and leaving it before 500 ms must neither crash nor change the clipEditorStartKey count. Staying on the screen must still show the tip and increment the count once. After seeking to a known progress, or pausing at a known timestamp, the highlighted clip and the playhead must match the player's position.